Several test classes each keep a private copy of the same small helpers. These include reading a TextView's text, typing into a field, simulating a pull-to-refresh gesture and faking a device location. The copies have drifted apart: the pull gestures use different coordinates and timings, and only some of them idle afterwards. The tests should share one version of each helper, so that every test behaves the same and future tests do not copy them again.

In AccountTest I keep a private text(View, int) that casts findViewById to a TextView and returns its string, and a private pull(View). The pull sends DOWN at y=100, two MOVEs to y=400 and y=900, then UP at 900. It does not idle afterwards. HomeTest, CarListTest (pullDown), CarDetailsTest and ConsultTest each hold their own variants. The shared base is AppTest, which AccountTest extends, so I move protected versions there. These are text for a View and for an Activity, type, pull and locate. Then I delete the local copies. This is simpler than a separate utility class, because every test already inherits from AppTest.

Once the base provides them, AccountTest's copies become redundant. Calls to text and pull then resolve to AppTest's static methods. The SystemClock and MotionEvent imports are no longer used in AccountTest, so I drop them. The TextView import stays, since other helpers still cast to it. One thing to watch is that the shared pull starts at y=10 rather than 100, and it idles at the end. AccountTest's pull-to-refresh tests probably still trigger the refresh with the longer drag. I need to check that the extra idle() does not skip past the intermediate "refreshing" state that any assertion expects. The existing refresh tests in AccountTest are what should confirm this.